Our data-binding classes set TextView text through several project-local BindingAdapters classes that live in different packages (adapters, app.adapters, w0). Each one does the same job that the standard androidx data-binding text adapter already does. Having several copies makes it unclear which one is authoritative, and they could drift apart in how they treat null or unchanged text. Every binding that sets text should go through the standard androidx TextView text adapter instead. The behaviour of each binding's dirty-flag masks, visibility updates and listeners should stay as it is today.

In the profile header binding, executeBindings sets text on each counter under its own dirty-flag guard. The followers count and label use 193, following uses 194, photos 208, videos 200, the bio 224 and the sold label 196. Every one of these calls goes through BindingAdapters.setText from the adapters package. Other bindings do the same thing with BindingAdapters from app.adapters or from w0. The wanted behaviour is simply "put this CharSequence on this TextView", and androidx.databinding.adapters.TextViewBindingAdapter.setText already does that. It also skips the set when the text has not changed and handles null. So the local copies are only duplicates, and which copy a binding uses is an accident of which one it was written against.

The fix is to switch the import and every setText call site to TextViewBindingAdapter. I want to keep the call shape of (view, value) and all the dirty-flag conditions exactly as they are. The sold container's visibility and label still update together under the 196 mask. The bio's text and visibility still update together under 224. The listener block stays untouched. I could leave the local adapters in place and point them at the androidx one, but then the indirection would survive and so would the three packages. Calling the library adapter directly is simpler.

Edge cases: followersCountValue is null when the 193 mask is clear, but setText is only reached inside that same guard. Bindings like ResendEmailBinding pass null on purpose when the user or email is null. I need to confirm that the androidx adapter treats null the way the local ones did, which is probably clearing the text. The CashOutPaypal binding passes HTML-derived text, so it should still be a CharSequence that the adapter accepts unchanged. Some bindings use fully qualified names rather than imports, and those need the same replacement.

Other bindings across the project need the same swap: user info, coins, mission header and tabs, the mission item, the photo gallery, the status fragment and others. Once nothing references them, the local BindingAdapters setText methods can probably go, but I should check for remaining uses first. A test should bind a model, change one counter, and confirm that only the TextViews under that mask change. It should also confirm that null text clears a view, and that setting identical text does not trigger a redundant update.